The forgot-password view model exposes its state under names that the rest of the forgot-password screen probably no longer uses, so the references do not line up and the screen cannot be built or bound correctly. The phone-or-email selector should be reachable as `step` and the observable step as `stepLiveData`. Behaviour must not change: validation, the reset request, step toggling and the jump after a successful code check should all work exactly as they do now.

Right now the view model keeps a plain Int `accountType`, defaulting to 1, and a `MutableLiveData<Int>` `currentStep` starting at 0. `accountType` picks the branch in `isFormValid` (1 checks phone and verify code) and in `resetPassword`, where it is also sent as the "method" parameter and decides whether country code and phone go into the request. `currentStep` is flipped between 1 and 2 by `toggleStep`, and the verify callback sets it to 5 on success. The callers of this view model, the activity and its data-binding layout, probably refer to these as `step` and `stepLiveData` now, and that mismatch is what needs fixing.

I am renaming the two members in place rather than adding alias properties that forward to the old ones. Aliases would leave two names for one piece of state and make later readers guess which is authoritative. Every internal use has to follow: the `when` in `isFormValid`, the "method" value and the `when` in `resetPassword`, `toggleStep`, and the success branch of the verify callback. The lambda parameter in `toggleStep` is also called `step` and will shadow the new property inside the `let`. That is harmless, because the block should read the LiveData's value anyway, but I must keep the `setValueSafely` call aimed at `stepLiveData`. The activity, the layout expressions and anything else that still mentions `accountType` or `currentStep` still need a look.

Tests should pin down the unchanged behaviour. With `step` at 1, `resetPassword` sends "method" as "1" and includes country code without the plus sign. `toggleStep` turns 1 into 2 and 2 into 1, and from the initial 0 it goes to 1. A successful verification sets `stepLiveData` to 5.